The topic post list screen misbehaves when it is opened from a link rather than from a topic in a list. In that case there is no topic object up front. The screen can crash when building its header, when the reply button is tapped, when it reloads after a reply, or when the server answers without a topic. It also replaces the server's group id and name with 0 and null.

Separately, jumping to a specific post lands on the wrong item when the post number is an exact multiple of 20. The list also re-jumps when more pages load. If preparing an attached image fails, its file is left behind.

Opening a topic from a link should behave like opening it from a list.

The screen is written as if `topic` always arrives through the intent extras, and that is not true when it is opened from a URL. The header block is guarded by `this.extras != null` but then reads `this.topic.replyCount`, so non-null extras without a topic crash it. The reply button reads `topic.topicId` and `topic.group` unconditionally. After a successful edit, the reload uses `pageInfo.page_total`, but `pageInfo` itself is null if no load has succeeded yet. In the post-load handler, `pageInfo = new PageInfo(topic.replyCount + 1, page)` assumes the parse produced a topic.

For each of these I prefer falling back to what the screen already knows over refusing to act. The reply intent can use the activity's own `topicId` field when `topic` is null, and it can simply skip `group_id`. The reload can start at page 1 when `pageInfo` is missing. The header should key off `this.topic` itself rather than the extras. In the load handler, a missing topic is treated the same as an empty body: clear the loading flag and return.

The group overwrite is a data bug rather than a crash. The handler unconditionally copies the intent's `groupId` and `groupName` into `topic.group`. Its own comment admits these are 0 and null for URL launches, so good server data gets wiped. I will only overwrite when `groupId > 0`, meaning the intent actually carried a group, and otherwise keep what the server sent.

The scroll-to-post logic has two problems. First, `topicLevel % POST_COUNT_PER_PAGE` maps post 40 to cursor 0 and selection 1, the top of the page, instead of the last post on it. Using `(topicLevel - 1) % POST_COUNT_PER_PAGE + 1` keeps 45 at cursor 5 and selection 6, and gives 40 cursor 20 and selection 21. Second, the branch runs on every load, so paging with LOAD_MORE keeps yanking the list back to the target offset. Restricting it to `LOAD_FIRST` fixes that. Other non-LOAD_MORE loads then fall through to `setSelection(1)`, and LOAD_MORE leaves the position alone. The `needReload` branch still takes priority, as before.

In the image handling path, the catch block only prints the stack trace. If `imagePath` was set, the file it points to probably stays on disk. I will delete it there when it is non-null. I still need to check that `imagePath` only ever refers to a file this screen created, and not the user's original picture.

Tests should cover a launch from a URL with no topic, checking these points:
- The header renders.
- Reply opens the edit screen with the right `topic_id` and no `group_id`.
- A successful reply before any load reloads from page 1.
- A response without a topic stops the loading indicator.
- The server's group id and name survive.

They should also pin the selection to 21 for `topicLevel` 40 and to 6 for 45. They should check that a LOAD_MORE does not change the selection, and that a failed image step leaves no file at `imagePath`.